The item order quantity/rate binding implementation stores and reads its bound model through a field name that probably no longer matches the one its binding base class declares. The generated binding must use the same model field the base class exposes, so it compiles and bound views reflect the model passed to setModel.

At present, setModel assigns the incoming ItemOrderQuantityRateModel to mModel. executeBindings copies mModel into a local named model before reading the observables such as desc and accountExceedRate. The base binding class probably declares the field as model now, so mModel is the wrong name. Both places have to change together. If only the setter moves to the new name, executeBindings would keep reading a field that is never assigned, and the views would never update. The local in executeBindings is already called model and shadows the field, so I read it as this.model rather than renaming the local, which is used throughout that method.

Null models still go through the same path: setModel sets bit 5, which every group tests. The other binding impls need the same alignment, each to whatever name its own base declares. Some use model, one uses listModel, and two go the other way, to mModel. A test should set a model, run the bindings, and check that the new model's values reach the views.